Calling snapCurrentVideo or the snapshot-at-time call with a timeline id that is no longer registered leaves the caller hanging, because no reply is ever sent. An unknown timeline should fail right away with the same "timeline is null" error that export already reports.

Both snapshot handlers look up the timeline with TimelineRegistry.findTimeline and chain the async call through a safe call. When the id is missing, for example after destroyTimeline or with a stale id from the Dart side, the whole expression is null. Then neither deliverSnapshot nor deliverFrameCheck runs and the result callback is never answered. The comment above the snapCurrentVideo lookup already says this. The Dart future will probably wait forever.

The fix is to add an elvis throw of Exception("timeline is null") to both lookups. The task says export already uses that message, so the snapshot paths should match it. I throw rather than call result directly because the null-param check just above already throws InvalidParameterException. The generated messenger probably turns thrown exceptions into an error reply, but I still need to confirm that wrapper. Tests should cover both methods with an unregistered id and check that an error with "timeline is null" comes back.